In the online image viewer, "Set As" breaks when the picture saved on a previous use has since been deleted from storage. The app downloads the image again and stores the new path, but the intent it then sends still points at the old, missing file. The target app gets nothing usable. "Set As" should hand over the newly downloaded picture, and the stored address should match the file that is actually shared.

In ViewPagerOnlineAcivity, the re-download path already exists at two places. When the stored file is gone, it downloads the image to a new location x1 and runs an updateBuilder that sets "image address" to x1 for the matching "image url". But the in-memory field imageadres keeps the stale path. The code that builds the ACTION_ATTACH_DATA intent probably reads imageadres, which would send the deleted path. The database record is correct, yet the intent is not. The simplest fix is to assign imageadres = x1 right after each update, in both branches, so the rest of the flow uses the fresh path. Re-reading the record from the database afterwards would also work, but that adds a query, and the value is already known.

The test needs to copy the real sequence of events. Click useAS once so a file gets saved, drain the started activity, delete that file, then click again. Then check several things. The chooser is titled "Set Image As". The record's imageaddress has changed and the new file is downloaded. The wrapped intent's data path ends with the new address. The content resolver can decode a bitmap from that URI. The existing first-use test already decodes the bitmap, so it confirms the shared URI points at a readable image.